When the user taps the header's refresh button, every polling task that is currently running (attention, hash, charts, prices, indices, ranking, watch list, and each multi-chart instance) should poll again immediately, so the screen shows fresh data. Tasks that are stopped must stay stopped.

The header's refresh click listener calls PollingTask.refresh() and then headerCallback?.onRefresh(), with a comment saying polling is refreshed before the screen callback runs. I still need to check whether refresh() re-polls every running task and leaves stopped ones alone, so I'm adding a new companion function, restart(), instead of reshaping it. It follows the style of release(): it builds an explicit list of the singletons (AttentionPolling, HashPolling's shared instance, ChartHashPolling, ChartPolling, ChartComparePolling, PricePolling, MajorIndexPolling.instance, RankingPolling, WatchListPolling) and appends MultiChartPolling.getInstances().values. I keep only tasks where isPolling() is true and call startPolling(true) on each. The filter matters because calling startPolling on every task would wake screens' pollers that are meant to be off.

The header listener switches to PollingTask.restart(). Other header call sites move to getStatusLiveData()/getLiveData(), presumably as part of the same polling cleanup. A test should set some tasks running and others stopped, then check that restart() triggers an immediate poll only for the running ones, including multi-chart instances.